After moving a requirement under a new parent with the hierarchy-modify form, the user lands on the bare properties page. The form's target is the whole window, so the main frameset is lost. The user should get back the full main window, with that requirement's properties open inside it.

Today ReqHieMod_Ctl.jsp, after a good change of parent, redirects to ReqTabbedProp_Page.jsp?ReqKey=…&Context=5. ReqHieMod_Page.jsp posts that form into the whole window, not into a frame, so the properties page replaces the frameset. The user is left without the navigation frames. I could retarget the form at the content frame instead. But the form is meant to reload the whole window, probably so the tree reflects the new parent. So I would rather redirect to MainFrame.jsp and have the main frame open the properties page for that requirement with the same context. How MainFrame.jsp learns which requirement to show, probably through the session, still needs a look.

The re-parenting itself must not change: child.getParent(0) still points at the new parent. The error path for an empty NewParentTag should still report "Enter the tag of the new parent requirement." The test should pin down that the redirect location is exactly MainFrame.jsp. It should also check that the next MainFrame.jsp page carries the ReqTabbedProp_Page.jsp URL with the child's key and Context=5.